The store map screen has three problems. Store icons whose image URL starts with "https://" get a CDN prefix in front of them, so they fail to load. The driving route starts from the wrong spot because the store's coordinates are read in the wrong order. An open popup can be left behind when the screen closes. The icon should load for both URL schemes, the route should start at the store, and closing the screen should leave no popup behind.

In the icon logic, any value not starting with "http://" is treated as a bare filename and prefixed with the s240x240 CDN path, so an "https://" URL becomes a broken address. I'll accept either scheme as a full URL and prefix only everything else. The store detail screen applies the same check to its store icon, so it gets the same fix. In planDrivingRoute, the LatLng is built as (longitude, latitude) for the store, while the user node passes userLatitude then userLongitude. The store node is swapped, which puts the start point somewhere else entirely. Reordering the arguments is enough.

onDestroy calls super and then tears down routeSearch, locationClient and the map, but popupWindow is never closed. If it is still showing when the activity goes, it will probably leak its window. I'll dismiss it early in onDestroy, guarded by a null check and isShowing(). Tests should check three things: an https icon URL passes through untouched, a bare filename still gets the prefix, and the start node's latitude equals the store's latitude.